The player boosts screen no longer compiles against the current shared utilities. The date formatter has moved to the util package, the boost label loader exposes a different lookup method, the clock helper has renamed its time-zone accessor, and BoostNames has renamed its key-building method. The screen needs to build again and keep showing boost labels, expiry dates and descriptions exactly as before.

PlayerBoostsScreen still imports DateFormatter from app.client. It also calls names.labelFor for each boost in the selectable list, skipping UNKNOWN_PLAYER_BOOST_TYPE, and helper.getZone when formatting the "active until" text. The description key comes from BoostNames.nameOf plus "Description". The surrounding code has already moved to app.util.DateFormatter, the label loader's getLabel and the clock's getTimeZone, as the other screens such as CoinsHistoryTable and PaymentDetailScreen do. On the BoostNames side, keyOf is probably the counterpart of nameOf. This is a pure adaptation to renamed APIs, so I will switch to the new names and leave behaviour alone: no wrapper or compatibility shim. The inactive branch still shows strings.get("notActive"). The price arithmetic and fillActiveRow stay untouched.

The risky part is the description key. If keyOf returns a different string than nameOf did, for example a different case or form, strings.get will look up a missing entry and the description text will silently break. I need to check that keyOf yields the same prefix the localisation bundle expects. The same goes for getLabel compared with labelFor on the boost enum. A useful test builds the screen with a fixed clock and zone and checks that each non-unknown boost gets a label and an icon. It should also check that an active boost's activeUntilLabel shows the formatted expiry in that zone, and that the description resolves to real text rather than a missing-key placeholder.